The test driver lets tests do things a real user could not. Sheets and alert dialogs have no driver support, so tests fetch the dialog themselves and call performClick or setText on its views. That skips every check that the view is visible and reachable. Login also types and clicks straight through findViewById. Neither the reachability check nor text taps look at whether a control is enabled, so a test can "press" a disabled button and pass.

Every tap and every bit of typing, on the screen or in the dialog on top, should fail the way a user would fail.

Right now `reachable` accepts a view if it is shown with a size and sits inside each parent's visible area, and `clickInRow` and `type` go through it. That covers only views under `screen`. Dialogs have no route through the driver, so tests grab `ShadowDialog.getLatestDialog()` and poke views directly, then call `settle` by hand. Login does the same. It calls `setText` and `performClick` on views found with `screen.findViewById`, then settles and follows itself. None of these paths check `isEnabled`. The text-based `tap` has the same gap: `clickable` walks up to the nearest clickable parent and returns it even when it is disabled. So "Submit" on a greyed-out button would count as clickable. The one caveat is that `performClick` on a disabled view may still return true and fire the listener.

So I need two things. Dialogs need a way in that goes through the same gate as the screen, and the gate needs to refuse disabled controls. I'll add dialog variants of click, type and row click. I'll fold the row case into one private `clickInRow` with an in-dialog flag, so the follow, dismiss snackbar, reach, click, settle and follow sequence exists once. In `reachable`, I'll add an enabled check after the visibility walk, with its own message saying the view is disabled, so a failure tells the two causes apart. In `clickable`, I'll require `isEnabled` as well as `isClickable`. A disabled nearest clickable parent then yields null, and `tap` reports "is not clickable or is disabled".

The dialog to target should be the last shown of those still showing, not `getLatestDialog`. A sheet that was dismissed and replaced by an alert, or an alert closed back to its sheet, would otherwise point at a dead window. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one with `isShowing()`. If none is showing, I'll throw an AssertionError with the report rather than let a null turn into a confusing NPE. `reachable` builds its message from `screen.getResources()`. That is fine for dialog views since they share the app's resources, but it does assume `screen` is set. The dialog click helpers call `follow()` first, so that should hold.

Login should stop doing its own thing and use `type` and `click`, which go through `reachable`. A login form with a disabled button or a hidden field would then fail loudly. `click` probably already settles and follows, so the explicit `settle(); follow();` pair goes away there.

Other code has to follow. CampusJobsTest's approve/reject sheet and user-picker sheet should use the dialog helpers, with the picker's rows going through the dialog row click. CourseJobsTest's reply and forum sheets need the same treatment. Once Attach is clicked through the driver, the file picker probably needs to be read as a started-for-result activity. I'll check that when running it. PaymentJobsTest's recursive tick can become a lookup of the row's check box followed by `clickInRow`. StaffJobsTest reaches into `CompOffLeaveActivity.applyBinding`, and it should instead use the form's ids through the dialog helpers. Its date-picker helper also needs reworking so it no longer takes the activity, and the import goes.

For tests, I want the migrated job tests to still pass end to end, which shows the dialogs' controls really are visible and enabled when used. Beyond that, a disabled button must be rejected with the "is disabled" message by both `click` and `tap`. A dialog helper called with no dialog showing must fail with "no dialog is showing". And after a dialog closes, the helpers must target the dialog underneath it rather than the closed one.